The shipping address screen's cash-on-delivery pincode check accepts pincodes that are not on the supported list. Any entry that merely appears somewhere inside the list's text passes, including longer input that contains a listed code and digits that run across two neighbouring entries. Only exact listed pincodes should pass. Separately, a delayed send that is still pending should not fire after the screen is destroyed.

Today `readPincodes` reads pincodes.csv line by line and joins the lines with no separator, so the list becomes one long run of digits. The check then calls `pincodeList.contains(pincode)`, which is a substring test. Two neighbouring entries can form a false match across their boundary. The validation only sets a minimum pincode length of 6, so a longer input that contains a listed code also passes. The fix is to make entries distinguishable: end every line with "\n" and search for "\n" + pincode + "\n" in the list with "\n" put in front. The leading newline covers the first entry and the trailing newline after each line covers the last, so every entry has delimiters on both sides. I keep the string cache instead of switching to a set, which would mean changing `pincodeList` elsewhere. `readLine` strips line terminators. Stray spaces or extra CSV columns would still defeat an exact match, so the file's format probably needs a look.

The fragment also posts delayed sends on `handler`. I clear its callbacks in `onDestroy` so a pending send is dropped with the screen. The power-followup fragment gets the same treatment. Tests should cover exact acceptance of the first, a middle and the last entry, rejection of a code spanning two entries, rejection of a longer input containing a valid code, and no send after the fragment is destroyed during the delay.